The curve-text view draws its text along a curve whose two ends sit at the screen edges and whose middle follows the finger. It currently relies on helpers with unclear names (`m0_2.g()`, `m0_2.i()`, `q.W(...)`) that are not part of the utility library's public API, so the module probably does not build. The view should size its text and anchor its curve using the library's standard screen and size utilities. It should keep its current look and touch behaviour so the project compiles again.

The view sets up a white, anti-aliased, centred text paint whose size comes from `q.W(20f)`. On touch-down and on move it rebuilds `curvePath`. The path starts at x = 50 at half of `m0_2.g()` and ends at `m0_2.i()` minus 50 at the same height, with the control point at the touch position. Move events where both dx and dy are 3px or less are ignored. From the comment and the arithmetic, `m0_2.g()` and `m0_2.i()` are being used as screen height and width. `q.W(20f)` is probably meant as a 20 sp conversion to pixels. None of these names maps to anything I can call, which is why the file is broken.

I will replace them with `ScreenUtils.getScreenHeight()` and `getScreenWidth()`, and use `SizeUtils.sp2px(20f)` for the text size. I will also fix the import. I am not switching to the view's own width and height, even though that might seem more natural for a custom view. That would change where the curve lands whenever the view does not fill the screen, and this task is only about getting the code building with the same behaviour. The 50px insets, the 3px threshold and the paint settings stay as they are.

Several other files use the same unclear names and need matching fixes, such as calls for the portrait orientation, dispatchers and adapter methods. Otherwise the build still fails elsewhere. A test should pin down two things. The text size should equal `sp2px(20f)`. After a down event, the path ends should sit at (50, screenHeight/2) and (screenWidth−50, screenHeight/2). A move of 3px or less on both axes should leave the control point unchanged.